The Feedback model in com.tellavex.funnysound.ringtone.data.model.api guards every setter with a null check through a helper, i.d0.d.i_2, whose name says nothing about what it does. Anyone reading or maintaining the class has to guess what i_2.e means. Its neighbours in the package are moving to the standard Kotlin runtime names for the same checks. Feedback should do the same, so its null checks are plain to read and the code builds against the real runtime library. The setters must behave exactly as before: each one rejects null and reports the same argument name.

Feedback holds eight string fields: appId, content, country, deviceInfo, email, fCMToken, mobileId and type. Each field has two setters. The builder-style setX stores the value and returns this. The void setXValue only stores the value. Before assigning, each setter calls i_2.e(value, label). The builder setters pass the parameter name as the label, for example "appId", or "uFCMToken" in setFCMToken. The value setters pass "<set-?>". The call clearly means "reject null for this argument", but i_2 and e are unclear names. Whether that class even resolves in the current build is something I still need to check.

The other classes in this package are switching to the real library names. Collection now uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker. AppRepository and DataCache get the same treatment, along with Gson and RxJava types. Feedback should use the same vocabulary. Mixing i_2.e in one class with Intrinsics.checkNotNullParameter in the next would leave readers wondering whether the two calls differ. So I am replacing the import with kotlin.jvm.internal.Intrinsics and each e call with checkNotNullParameter.

I did consider dropping the checks, or using Objects.requireNonNull instead. Dropping them would let a null slip into fields that other code probably treats as non-null. requireNonNull would change the exception message, because the label passed now would become the whole message instead of the runtime's parameter message. Callers or logs may depend on that message. Intrinsics.checkNotNullParameter takes exactly the same (value, name) pair, so it is a one-for-one swap. Every label string stays as it is, including the "<set-?>" markers and the "uFCMToken" spelling.

Nothing else in Feedback changes. The field defaults, the assignments and the return-this chaining stay as they are. This only works if the Kotlin standard library is on the compile and runtime classpath, which it probably already is, since the other classes use it too. Beyond this file, I need a project-wide sweep for any remaining references to i.d0.d.i_2 and its related classes. If any are missed, the build breaks as soon as those classes are gone.

A test should call each builder setter with a real string and assert that the getter returns it and that the returned object is the same instance. It should do the same for each setXValue setter. Passing null to each setter should raise the runtime's null-parameter exception. The test should check that the message names the expected label, for example "appId" for setAppId and "<set-?>" for setAppIdValue. That way any accidental change to a label is caught.